ConfirmDialog does a simple job with more ceremony than it needs. Each button has two setters, one just forwarding to the other. The dialog construction spells out each optional part as its own branch. Its field names don't match the positive/negative resource naming used by the neighbouring dialog classes being reworked alongside it. I'd like it trimmed to a compact form consistent with those classes. Callers must see no difference: the same public setters, the same default OK and cancel labels, a title resource still winning over a title string, and the listener still called only on confirm.

Right now ConfirmDialog keeps its button labels in confirmTextRes and cancelTextRes, defaulting to android.R.string.ok and R.string.ui_cancel_button. setPositiveButton and setNegativeButton forward to setConfirmButtonText and setCancelButtonText. onCreateDialog builds an AlertDialog.Builder step by step. It sets the title from titleRes if that is non-zero, otherwise from title if non-null, and sets the message only when it is non-null. The positive button calls listener.onConfirm(this) when a listener is present, and the negative button has no handler. None of this is wrong, but it is longer than it needs to be and reads differently from AlertDialogFragment, which is moving to plain fields like positiveRes and negativeRes.

I'll rename the fields to confirmRes and cancelRes. Both aliases in each setter pair will assign the field directly, so neither depends on the other. onCreateDialog becomes one builder chain. The title is resolved as getString(titleRes) when titleRes is non-zero and title otherwise. The message is passed straight through. I'm keeping the public setters and the listener handling exactly as they are, so callers need no edits. Other files changing at the same time still need a quick look to confirm none of them reach these private fields.

The edge cases come from dropping the null guards. setTitle and setMessage will now receive null when nothing was set. The AlertDialog builder probably treats a null CharSequence as "no title/message", but I want to check that it doesn't leave an empty title area. getString needs an attached fragment, which holds inside onCreateDialog.

A test should pin down these behaviours:
- Both default button labels.
- That either alias of each setter changes the label.
- That titleRes takes precedence over title, and that both unset gives no title.
- That pressing confirm calls onConfirm with the dialog.
- That a null listener doesn't crash.
- That cancel only dismisses.